When the brand version moves forward and the brand list is downloaded again, the model rows that brands are joined with keep their old contents. A stale model left in the local table can make the refreshed brands not show up. When the server sends a model list with the brands, that list should replace the local one.

Right now, when BrandFilter gets a response, it clears the brand table with BrandDaoHelper.getInstance().isEmpty(). It writes result.getMachine_list() into CategoryDaoHelper only when the category table is already empty. So if a category table from an earlier sync already holds rows, such as a discontinued model with cid 102 and a bid no brand uses, the new machine list is thrown away. The brand query joins against CATEGORY_ENTITY, so the fresh brands can fail to match and drop out of the result.

The fix is to treat the machine list the same way as the brand list. Whenever it is non-null, clear the category table with isEmpty(), which appears to clear here just as it does for brands, and then addAll the new rows. A null list still leaves the existing categories alone. The test should seed a stale category and set the BRAND version to 0. It should then fetch brands for cid 102 and check that the last emitted collection holds a brand named "三一".